StatusHolder's shared fields are named in ways that mislead readers. The "savedTextStatuses" list actually holds video categories, "savedImageStatuses" holds festival images, and the request ids and "translator" ads are really page counters and interstitial ads. Rename them to match their contents so that later work stops misusing them.

This activity fills its category name list, and later matches the typed category, by looping over StatusHolder.textStatuses. That name is fine in isolation, but the holder next to it is confusing. CategoryParser routes "video" into savedTextStatuses and "festival_image" into savedImageStatuses. TextStatusFragment's video mode reads savedTextStatuses. The paging ints are called things like downloadRequestId and modelRequestId. The interstitial ads are called textTranslator and imageTranslator. Anyone reading the activity code is misled about what each list contains.

I am renaming the fields in place rather than adding accessors or a new holder class. The fields are public statics referenced directly everywhere, so a straight rename keeps the behaviour identical. Here that means switching both loops to textCategories. Every other reference has to move in the same change so the build stays green: SplashActivity's clears and reverse, CategoryParser, MainActivity's ads and onResume check, the fragment, StartTest and VideoStatusTest. Nothing else should change. The tests should still find textCategories non-empty after the splash screen, and the video page counters should reset to 1.